The actor classes read shared game data through field names that say nothing, or that say the wrong thing. The pending spawn record is read through `second`, `third`, `fourth` and `fifth`. The frame field that picks a sprite is called `hitSet`. The sprite part field that picks the image sheet is called `frameIndex`. The constructor parameter that holds the game world is called `onlineservice`. Anyone reading spawn or draw code has to guess what each value means. The wanted outcome is that these names describe what the values are, with behaviour left exactly as it is today.

In EnemyUnit, the constructor stores its argument in `world`, but the parameter is named `onlineservice`, even though it is the game world. `spawn` copies the pending spawn's facing from a field named `fifth`. `draw` looks up `CUnionInfo.actions[state].frames[frame].hitSet` and uses it as an index into `CUnionInfo.sprites`, so the value is a sprite id, not a hit set. For each sprite part it passes `frameIndex` as the last argument to `drawFrame`, which is the sheet the part is cut from, not an animation frame. Effect, Bullet and HitEffectState read the same spawn record through `second` and `third` for position and `fourth` for a value. The names say nothing about these uses, and `hitSet` and `frameIndex` actively mislead.

I rename only at the declaration and its uses, and I change no logic. The spawn record fields become `x`, `y`, `value` and `facing`. `hitSet` becomes `spriteId`, the part's `frameIndex` becomes `sheetId`, and the constructor parameter becomes `game`. I am not adding accessor methods or a constructor for the spawn record. A rename keeps every call site one token different and easy to check. The facing flip in `draw`, which toggles `facing` before drawing and restores it after, stays exactly as it is.

The renamed fields live in shared classes, so every reader has to change together: Effect, Bullet, HitEffectState and any other actor that reads the spawn record or sprite parts. The action data in Effect also uses a field named `speed` as a per-frame bit mask for spawning effect 26, so it gets a matching name. Other misnamed fields, such as `hidden` and `hitCount3`, can be cleaned up in the same pass. After the rename, a project-wide search for the old names should turn up nothing. As a check, an actor spawned and drawn from a known pending spawn should land at the same position and facing, and draw the same parts, as before the rename.